Clean up the reward video loader's constructor. It creates a weak reference to the passed Activity, stores it in a local variable, and never uses it. The full-screen loader has the same dead construction. Drop this dead code and its now-unused import. The loaders' behaviour should not change.

In the RewardVideoLoader constructor, the Activity is wrapped in a WeakReference assigned to a local, activityWeakRef, and nothing ever reads it. The constructor then builds adList, resets adIndex and fetches adConfig from SdkManager. The local dies when the constructor returns, so the wrapper does no work. The same thing happens in FullScreenAdLoader, where a bare new WeakReference<>(activity) is built and discarded, and the class then holds the activity strongly via this.activity. I could turn these into real weak references, but that would change lifetime semantics. It would also need null checks wherever the activity is used later, and that belongs in a separate change.

So I'm only deleting the dead construction and the java.lang.ref.WeakReference import in both files. I'll make sure nothing else in either file still uses WeakReference before dropping the import. No new test is needed. Existing loader construction should behave the same, and compiling confirms the import removal.